On the config screen, long-pressing to set a serial number that has the right length but a non-digit after the two-letter head crashes the app. It should instead write nothing and report false. Firmware and security-module upgrades should show progress while they run. Their result should still appear even if the user leaves the screen before the upload finishes.

Today the serial-number handler in configFragment runs Integer.parseInt on the year, month and device-number substrings without any guard, so a non-digit throws NumberFormatException, and its own comment says so. An input like "AB24X3000123" is twelve characters, so it gets past the "长度不够" and "长度过长" checks and fails when the month is parsed. I could add a separate digits-only check before parsing. Catching NumberFormatException around the parse and the setDeviceSN call is simpler: s stays false and the existing toast prints "false". Nothing is sent to the module, and the test can check that module.commands stays empty.

The upgrade side is about timing. Tapping updateSec should leave a dialog showing, and "升级：true" should arrive later, so the test has to wait for the text instead of asserting it right after the tap. For a file picked through onActivityResult (request 1001, "paths" extra), I need to check that the result is still written to VersionText after the fragment is removed mid-upload. The upload probably has to post its result without assuming the fragment is still attached. That code needs a look.